When someone deletes their account, the pet profile photos stored under their diary folder in cloud storage are left behind. Only the files directly in that folder are removed; anything in a sub-folder such as profilepic survives the account. Deleting an account should remove all of the user's stored files, including those photos. The failure paths also need fixing. If re-authentication or listing the files fails, the user gets no message and the progress bar keeps spinning. The user should be told something went wrong, and the spinner should stop.

Right now deleteFilesInPath lists "diary/<uid>" and counts only it.items toward totalFiles. It deletes each item and calls deleteUser once the last delete reports back, or right away when there are no items. listAll does not recurse, so the profile photos under diary/<uid>/profilepic/ show up only in it.prefixes and are never touched. That is where the leftover files come from. The failure listener on listAll is empty, and the reauthenticate flow above it has no else branches. A failed credential check or reauth therefore leaves progressBar visible and says nothing.

I want to keep the existing single counter and the rule that deleteUser fires exactly once. So I count each prefix as one unit alongside the items, making totalFiles the items plus the prefixes. For each folder I list it, then chain into Tasks.whenAll over the deletes of its items, and bump the shared counter in addOnCompleteListener. I use complete rather than success so the count always reaches the total even if one photo fails to delete, which matches how the item deletes are counted. Deleting the account still wins over a stray file. Writing a general recursive walker is more than needed, because the folder layout is one level deep. This only reaches files directly inside each sub-folder. If a nested folder inside a sub-folder ever appears, it would need another look. The zero check now has to consider prefixes too, or an account with only photos would be deleted before they are removed. If listAll itself fails, I stop before deleting the account, show something_went_wrong, and hide the progress bar. I do the same in the two reauth failure branches.

A test should upload a file to diary/<uid>/profilepic/, run the delete-account flow with the password, expect the account_deleted message, and then check that the profilepic folder lists empty.